Code in the other build flavours keeps needing to know which kind of app it runs in: the QR, converter and credit-selling builds, the logo maker, and which builds open company templates by domain. It also needs to tell a process's first launch from later ones. Today no shared checks answer these questions.

This file already answers flavour questions with small helpers built on the `flavour` string, such as `isPrintFlavor` and `isLiteApp`. Other code that is changing alongside probably wants to ask the same kind of question for more builds. So I am adding prefix checks for "qr", "converter" and "credits", and a property-style alias over `isLogoApp()`. I am also adding one predicate for company templates: the main app, where `flavour` is empty, or `isBusinessCardsFlavor()`. That keeps the rule in one place instead of repeating the same condition in every caller. I match on `startsWith`, as `isPrintFlavor` does, so suffixed variants such as "lite" still count.

Cold-start detection works from a private flag that starts true. The getter returns the flag's value and then clears it, so only the first read in a process sees true. Every later read sees false, from any caller, which means only one call site should rely on it. The flag is not synchronised, and it resets only when the process is recreated. A test should pin down that the first read is true and the second is false, and that a flavour of empty string or a business-cards flavour supports company templates while other flavours do not.